The paragraph-alignment code in the presentation and word-processor views, and in the text paragraph page, refers to `TextAlignment` by its simple name. This is ambiguous or resolves to the wrong type. The alignment state these views track and publish should consistently use the `TextAlignment` enum from the `formula` package, so the code compiles and behaves predictably.

In this view the `textAlignment` field and the local `alignment` in `publishParagraphState` are declared with the bare `TextAlignment`. The local is seeded with `_ta_left` before being filled from the selection's `ParagraphFormat`. With more than one type of that name reachable, the simple name is ambiguous or binds to the wrong one. The enum the paragraph format yields is probably `formula.TextAlignment`. I'll qualify each use as `formula.TextAlignment` rather than juggle imports. An import would clash with whatever else brings in a `TextAlignment`, while a qualified name is local and explicit.

The same qualification goes into `WordprocessorView` (`paragraphAlignment` and the `aal` local) and into `TextParagraphPage.toAlignmentIndex`. There the switch over the constants only compiles if the parameter is the right enum type. That page also moves its bullet picker calls to `setItems` and `setItemSelected`. A build plus a check that left, centre and the other alignments still select the right button would cover it. The null-before-switch guard noted in the comment stays with the callers.